Callers reach the per-contact chat bookkeeping through a different name in each screen: setConversationState in the nearby-date reply flow, addChatRecord and updateChatState elsewhere. The "has chatted with this user" flag should be recorded through a single shared operation. That way, every entry point marks a contact the same way.

Right now, after a date reply is sent, NearbyDateFragment calls ChatMessageHandler.setConversationState with the issuer's id and 1. It then refreshes the conversation and tracks the reply. OtherPersonActivity does the same job with addChatRecord, and DynamicFragment with updateChatState. Each probably writes the same "chatted with" marker, but under its own name. ChatMessageHandler is becoming one class that keeps a cached record per contact. Its setChatFlag(uid, flag) stores chat_flag into that record and saves it, and it replaces those three calls.

Here I only switch the call to setChatFlag and keep the same uid string and value 1. The sendMessage and refreshConversation calls around it keep their current form, but I still need to check that refreshConversation exists on the new class. A test should reply to a date and then check that the issuer's contact record holds chat_flag 1. It should also cover a contact with no earlier record, which gets a new record created.